The click callback that `ToggleSemanticsNode` accepts uses a project-local `ClickHandler` type, while callers elsewhere now pass standard Kotlin zero-argument functions. The node's constructor should accept the same no-argument callback type those callers use, so callers can hand callbacks over without adapting them.

Today `ToggleSemanticsNode`'s constructor takes a `ClickHandler onClick` and forwards it to `ClickableNodeBase` along with the interaction tracker, indication factory, enabled flags, label and role. Elsewhere the same callback role is being moved off the project-local wrappers (`ClickHandler`, `ZeroArgFunction`) onto Kotlin's `Function0`. Examples include `QueryValueAction`, `NotificationListCallback`, `TibAlertAction` and `SortPreferenceHandler`. That leaves this constructor with a type mismatch against its callers.

I change the parameter to `Function0` and import it. I don't add an overload or an adapter, because keeping two callback types alive is what causes the friction in the first place. The super call passes `onClick` straight through, so `ClickableNodeBase`'s constructor has to accept `Function0` too. I still need to check that, along with every place that constructs this node. The semantics setup through `ToggleClickAction` stays as it is. A test should build the node with a plain `Function0` and confirm that a click invokes it.